The activities are full of compiler warnings and leftover clutter: unused imports like kotlin.io.readText, redundant non-null assertions on Retrofit calls, needless casts, var where val fits, and stray semicolons. Please tidy this up so the build is clean and the code easier to read.

In LoginActivity, kotlin.io.readText is imported but never used. The result of apiService.loginUser(loginRequest) is forced with !! before enqueue, even though the service method seems to return a non-null Call. That makes the assertion a no-op the compiler warns about. Probably the ApiService declarations were tightened to non-nullable return types. I should check that before removing the !!, because dropping it against a nullable type would not compile.

The same pattern shows up in PasswordActivity, SignupActivity, the report activities and MainActivity. So I'm doing one sweep across them:
- drop the redundant !!
- delete the dead readText and Serializable imports
- use typed findViewById
- change var to val and remove trailing semicolons
- remove unused locals such as myApiClass

The LoginResponse callback typing stays as is, so behaviour shouldn't change. The check is that the project compiles with fewer warnings and login still authenticates and handles failure as before.